The listener field and constructor parameter in CheckExpiryTask are named onDataLoadedListener, but they hold an OnExpiredDevicesCheckedListener that is told about expired devices. The names should say what the listener is for, so the code reads correctly and is easier to maintain.

CheckExpiryTask takes an OnExpiredDevicesCheckedListener in its constructor and keeps it in a field called onDataLoadedListener. In onPostExecute it calls expiredDevicesFound on it with the url and the built devices string. The name looks like it came from a generic data-loading callback. It suggests a different contract than the one the interface defines. I am renaming the field and the constructor parameter to expiredDevicesListener, which matches both the interface and the method being invoked. The same kind of naming cleanup is going into ContactUsActivity, where phoneTextView1 and emailTextView1 lose their numeric suffixes.

This is a pure rename. The constructor signature keeps the same type and position, so callers creating the task probably need no edits. I will still check for any reflection or string-based references to the old name. Behaviour stays identical. The listener is still called once in onPostExecute with the same two arguments. A test should only confirm that expiredDevicesFound still receives the url and the devices text after execution.